When the filter is not in picture-in-picture mode, the full-screen camera image is still dimmed, or turns fully black, by the PIP visibility value. That value should only affect the camera when it is shown as a picture-in-picture inset. Full-screen output should stay at full brightness.

In the fragment shader, the mask factor m is a product of three terms. The first is the mask texture, gated by pip.z. The second is the inside-rect test, gated by pip.y. The third is pip.x, which is not gated at all. Because pip.y turns off both the UV remap and the frame overlay, a pip.y of 0 is the plain full-screen path. Yet pip.x still multiplies cam.rgb there, so any value below 1 darkens the full-screen camera. I could have the Java side force pip.x to 1 whenever PIP is off, but that puts the burden on every caller.

Instead I gate pip.x with mix(1.0, pip.x, pip.y), the same pattern the other terms already use. This keeps the shader branchless and consistent, and no uniform setup has to change. If pip.y ever sits between 0 and 1, the factor moves linearly between 1 and pip.x, which matches how the other terms blend. A test should pin down two cases. With pip.y at 0, pip.x at 0 and pip.z at 0, the output should equal the camera sample. With pip.y at 1, pip.x should still scale the inset.